In the field-service arrangements list, if I tap an arrangement, change it in the editor (for example, a new start hour) and come back, the list still shows the old row. I only see the change after the screen is built again. The list should show current data whenever the user returns to it. Otherwise people assume the edit was not saved.

Today ArrangementFragment loads its rows once. When the editor is started from an item click and the user later returns, the activity only pauses, stops, restarts and resumes. It is not recreated, so nothing reloads the query and the adapter keeps the stale rows. I think the simplest fix is to override onResume in the fragment and call refresh() there, but only when isLoaded is set. That guard avoids reloading before any data exists. I'm picking resume over startActivityForResult with a result callback for two reasons. The editor may save on its own without returning a result, and the same stale problem probably applies when coming back from other screens too. I still need to check that refresh() is cheap enough to run on every resume and that it keeps the current query.

The existing test that taps an arrangement only checks the editor intent's extras: "idGroup", "HourStart" and "LocationName". I'll extend it to drive the lifecycle through an ActivityController instead of the start helper. It should pause and stop, change HourStart to '08:00' directly in the arrangements table for the arrangement's _id (standing in for the editor's save), then restart, start and resume. After idling, it should assert the rows contain "Saturday 8:00 AM - 11:00 AM @ Park". That pins down that returning to the list picks up the change.